The change log for flexible auxiliary properties misses additions. When a property key exists only in the new value, the diff leaves it out. When the old value is empty, the diff shows only "无", even if the new value has entries. For example, going from {Color:Red} to {Color:Blue, Note:thin} should read "Color:Red->Blue;Note:无->thin", and adding color:blue to an empty object should read "color:无->blue". Users need the log to show what was added, not only what changed or was removed.

Today replaceJSONObject returns the "无" resource text (StockChangeLogUtils_0) when either object is null or when the old object is empty, whatever the new object holds. Otherwise it walks only oldValue.keySet(). A key that appears only in newValue is never visited, so it does not show up in the joined output. The cause is that the old side alone decides what the diff looks at.

I will walk the union of both key sets. I will build it as a LinkedHashSet seeded with the old keys and then add the new keys. This keeps the old keys in their present order and puts any new-only keys after them, which matches the "old keys first" expectation. Writing a second loop over new-only keys would repeat the blank-to-resource-text substitution and comparison logic, so one loop over the union is cleaner. The loop body already maps a blank side to the resource text, so a key missing from the old side becomes "无->value" with no extra code. The early return must narrow to the null cases and to both objects being empty, so that an empty old object with a filled new one goes on to the loop.

Separately, the loop that fills the map from auxproptype and auxpropval reads the value with getLong. I will read it as a string instead, which probably keeps the stored value as-is for text comparison. Whether any caller relies on a Long there still needs a look. The tests should pin the exact string "Color:Red->Blue;Note:无->thin" for the auxpty diff and "color:无->blue" for an empty old object. Existing cases, such as identical objects and a non-JSON argument, should still hold.